The service accessor `LocationService.getInstall()` and the helper `LocationUtils.startLocastion(...)` are misspelled, which makes callers confusing to read and easy to get wrong. They should be spelled `getInstance()` and `startLocation(...)` everywhere they are used, with behaviour left exactly as it is.

`LocationService` exposes its singleton through a static method named `getInstall()`, which returns `_service`. The Javadoc above `startService` and a comment in `LocSdkPlugin.initSDK` also use that name. `startLocation()` in the service calls `LocationUtils.getInstance().startLocastion(...)`, and that method name is simply a typo. `LocationUtils` already uses `getInstance()`, so renaming the service accessor to match gives one convention across the code. I am only renaming, not adding forwarding aliases. These are internal Java calls, so keeping the old names would leave the misspellings in place for no benefit.

Every caller has to change together: `LocSdkPlugin`, both places in `LocSdkNewPlugin` (the delayed `setConfig` and "listen"), and `AppStartTest`. Anything outside those may still use the old names and needs a search before the build will pass. Nothing else changes. The accessor can still return null before `onCreate`, and repeated `startLocation` calls still register extra listeners. The existing `assertSame` in `AppStartTest` should keep checking that the started service is the one `getInstance()` returns.